The password reset screen wants to preselect the user's country in the area-code list, but the phone-call helper can't report which country the phone is in. The screen needs an ISO country code, taken from the SIM if there is one and from the phone's locale otherwise.

Right now PhoneCallUtil only starts call or dial intents through ACTION_CALL and ACTION_DIAL. ResetPasswordActivity already calls PhoneCallUtil.getCountryCode(context) after loading the area codes. It gives up if the result is empty, and otherwise upper-cases the code and matches it against the list. So I need a static method that takes a Context and returns a String. It should never return null, and it should return an empty string when nothing is known.

I'll ask the TelephonyManager for getSimCountryIso first. The SIM's country is a better clue to the user's phone number than the UI language. If there is no SIM, the value comes back empty, or getSystemService gives null (as on some tablets). In those cases I'll use Locale.getDefault().getCountry(), which can itself be empty. Casing is handled where the code is used, so I won't normalise it here. A test should cover three cases: the SIM country wins when present, the locale country is used when the SIM is missing or empty, and a null manager does not throw.